The password toggle delegate and its test do not build against the published Material Components library. They reference members of TextInputLayout that the library does not expose, such as getEndIconView and nested types with unclear one-letter names, and the test treats the end icon as a CheckedTextView. The delegate should work through the library's public API. The test should run under Robolectric and still check the README's behaviour: toggling shows the text, and leaving password mode masks it again.

Right now the test creates a TextInputLayout from the bare application context. It takes the eye from getEndIconView() as a CheckedTextView and drives everything with raw numbers: input type 128 and end icon modes 1 and 0. Elsewhere the delegate's base class is changing to find the end icon by R.id.text_input_end_icon as a CheckableImageButton, and PasswordToggleDelegate now registers through addOnEditTextAttachedListener and addOnEndIconChangedListener. The test has to follow, or it won't compile.

To get the eye, the test looks up the same id the base class uses, so both hold the same view. The layout's context gets wrapped in Theme_MaterialComponents_Light, because Material widgets probably refuse to inflate without a Material theme. The numbers are replaced with InputType.TYPE_TEXT_VARIATION_PASSWORD, END_ICON_PASSWORD_TOGGLE and END_ICON_NONE, which is easier to read and ties the test to the library's own meanings.

The subtle part is that END_ICON_PASSWORD_TOGGLE probably installs Material's own toggle, which answers mode changes too. If leavingThePasswordModeMasksTheTextAgain passed, it might be Material re-masking the field and not our delegate. So I call clearOnEndIconChangedListeners() after setting the mode but before setUp(). That way only the delegate's listener is registered when the mode goes to END_ICON_NONE. The ordering matters, since clearing after setUp would drop our own listener. The tests should still check that clicking the eye unmasks the text and that switching away from password mode masks it again.